The held-item tick procedure for the forest energy item carries clutter that makes it harder to read than it needs to be. Its random gate is spelled out as a nested set of branches that write a temporary boolean. It is checked once and never used again. The sound calls carry redundant casts, and there is an import that exists only for those casts. I want the procedure tidied so the gating condition reads at a glance. Behaviour must stay exactly as it is: the same chance, the same on-ground requirement, the same effects and sounds.

Today the procedure declares `_tf` as false. It sets `_tf` to true only when `Math.random() < 0.1` and `entity.func_233570_aj_()` both hold, and every other path assigns false again. Then a single `if (_tf)` guards the whole body: the bone meal on the block and its neighbours, the item damage and the sound. So the flag is just the conjunction of those two tests. I can replace it with `Math.random() < 0.1 && entity.func_233570_aj_()`. Short-circuit evaluation keeps the order: the random roll still runs first on every call, and the entity check runs only when the roll passes. That matches the nested version, so the probability and side effects are unchanged. I'll keep the comment above it and drop its mention of `_tf`.

The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup is probably already typed as returning `SoundEvent`, which would make the cast redundant. Once both casts are gone, nothing else in this file seems to reference `SoundEvent`, but that still needs a check before I drop the import. The same cleanup is happening across the other procedures and entity classes, so this file should match them. In the sound branch, `!world.func_201670_d()` is already called on the `IWorld` without a cast, so that line stays. I'm not touching the odd pairing where the else branch casts `world` to `World` even when it might not be one. That is outside a pure tidy-up.

A test should pin down that the body never runs when the entity is off the ground. It should also pin down that with the roll forced under 0.1 and the entity grounded, the bone meal, the damage and the crimson-forest sound all still happen. A plain compile check confirms the casts were redundant.